The genre screen no longer lines up with the rest of the activities. It still calls the theme object, the event bus and the Realm list type by names that the other playlist screens are moving away from, so it falls out of step with the shared helpers. Bring the genre screen in line with those screens so it keeps building with them. Theming, event subscription across start and stop, and building the play queue when a song is tapped should all work exactly as they do today.

GenreActivity uses three older APIs. It applies its theme through ThemeHelper.currentTheme.getThemeRes(), getAccentTextColor() and getBackgroundRes(). It registers with the bus in onStart through EventBus.a().a(this) and unregisters in onStop through EventBus.a().b(this). In onListItemClick it builds the queue as a RealmList. The other playlist activities are switching to getThemeResId(), getAccentColor() and getBackgroundResId() on currentTheme, and to EventBus.getDefault().register and unregister. RecentlyAddedPlaylistActivity already read getAccentColor(). Leaving this screen on the old names puts it out of step with the shared theme and bus code.

I'll follow those same renames here rather than add a separate wrapper, because the sibling activities use currentTheme directly. getTextColor() keeps its name. The queue and list type becomes io.realm.bt, the same as in the siblings. That name is unclear to me, so I'll match the other screens and not reason about it further. The call realm.c(songs.subList(0, songs.size())) stays as it is, so the queue still holds the whole genre and not just the songs from the tapped one onward. I'll update the comments in onStart and onStop so they name the real register and unregister calls.

The main edge case is balance. Every start registers and every stop unregisters, so both calls must change together. Otherwise the bus could reject a second registration, or an unregister could fail to match. A test should start, stop and restart the activity and check that events still arrive exactly once. It should also check that the accent and text colours and the background follow the current theme, and that tapping any song queues the full genre.